The album detail screen imports its model types (Album, Artist, CatalogItem, Track), AsyncResult, PlaylistRepositoryListener and App from an outside library package. Other screens use different package paths for the same types. All screens should resolve these from one shared place in the app, so they build against the same definitions.

This file pulls Album, Artist, CatalogItem, Track, AsyncResult, PlaylistRepositoryListener and App from lib.catalog.sdk.core and lib.sources.sdk.android.music.manager. Sibling files use other prefixes for the same names: catalog.model, sdk.multisource.api.music, sdk.music.android.library and library.media.source.api. The codebase is moving all of them to a single app.model package. That package now defines AsyncResult as the abstract music-source base, with MusicSourceResult nested inside it. It also defines PlaylistRepositoryListener as a plain class whose callbacks do nothing by default. Once the other files point at app.model, this screen has to follow or it stops compiling against the shared types.

The fix is only to change the import paths. The code below, which uses SongItem, CoverCache and AlbumDetailAdapter, keeps its imports as they are. I still need to check that any listener subclass here overrides onTracksLoaded, onAlbumsLoaded and the other callbacks with MusicSourceResult parameter types that match the new definitions. I also need to check that the source-fetching calls exist on the new AsyncResult. The best test is simply that the project builds, plus a run of the album detail screen to confirm that tracks still load.